The inventory group picker has two problems. Its two lists are meant to be set up as fixed-size, but that setting is never actually applied. When the grouping logic reaches its fallback path with no pending entry, it can add an empty group built from nothing. That can crash the dialog or show a blank group. Both should be fixed.

In the dialog's setup, both the rcvInventory and rcvSearchInventory RecyclerViews call hasFixedSize(). That is only a getter. It returns a boolean that is thrown away, so the fixed-size optimisation is never turned on. The intent is plain, so I replace it with setHasFixedSize(true) on both lists. Nothing else in the layout or adapter wiring needs to change.

In the grouping routine there is an else branch. Its comment says it adds a trailing grade-1 entry that has no children as an empty ExpandableGroup. But that branch runs whenever the preceding condition fails, even when data is null, for example when nothing was pending at the end of the loop. Narrowing it to else if (data != null) keeps the intended trailing-group case and skips building a group from a null entry. I would rather guard at this point than add filtering elsewhere. A test should check three things: a trailing childless grade-1 entry still shows up as an empty group, an input with no trailing entry adds no extra group, and an empty input list produces no groups.